When I turn the desktop pet switch back on after it has been hidden forever, the setting doesn't stick. The switch should store both whether the pet is shown and whether it is hidden forever, and record when it was turned off. That way the pet and the switch stay consistent.

Right now the pet switch listener writes only "is_show_desktop_pet_animal". It logs the inverse as the hide-forever value, but never saves it. The fragment shows the switch as checked only when ConfigStore.isShowDesktopPetAnimal() is true and ConfigStore.isHideDesktopPetAnimalForever() is false. So once "is_hide_pet_animal_forever" is set somewhere, turning the switch on leaves it stuck at true, and the switch reads off again on the next load. The comment about the logged inverse papers over that gap.

I'll have the listener write both keys, with hide-forever set to the inverse of isChecked. When the switch goes off, it also stores "close_pet_animal_current_time", which probably matches what the pet's own hide path records. Turning it on leaves the old timestamp alone. I won't stop at just clearing the flag in one place. The settings reset should also write hide-forever as false, and ConfigStore needs readers for both keys. A test should cover both directions. Off should set show false, hide true and a current timestamp. On should set show true and hide false, and the switch should read checked on reload.